The profile screen activity no longer lines up with the names used by the shared action bar, the animator builder and the gift popup's dismiss listener, while other screens are being moved to the consistent names. The screen should build against those names and keep working as before: home-as-up enabled, gift popup dismissal handled, avatar size animation running.

Right now this activity enables the up affordance through `actionBar.setDisplayHomeAsUp(true)`. It ends the avatar `SizeAnimator` chain with `setTarget(iv)`, and when the gift popup is first built it attaches a `PopupDismissListener`. The rest of the app is settling on `setDisplayHomeAsUpEnabled`, `setTitle`, and an `AnimatorBuilder` chain of `setValues`/`setDuration`/`into`. Other activities are replacing the unclearly named `c(true)`/`e(...)` calls, so this file has to follow or it falls out of step. I keep the edit to those three call sites and leave the surrounding logic alone, including the null check and the `isShowing` guard around the popup.

For the popup I'll point at a listener specific to this activity, `PersonHomePopupDismissListener`. I still need to confirm it exists, takes the activity in its constructor, and does what the old listener did. That probably means resuming the decoration animations that are paused before the popup shows. I also need to check that `into` starts the animation the way `setTarget` did, since the result is discarded here. A test should check that the screen builds, that the up button shows, that dismissing the gift popup brings back the decoration animation, and that the avatar resizes over `ANIM_DURATION`.